In the timetable row holder, the departure minutes are still cast by hand when the code reads them: to CharSequence when setting the text, and to String when parsing for the highlight. The minutes list is already typed, so these casts are clutter. They also hide whether the types really line up. I'd like the redundant casts gone, here and in the other places in the app that read typed collections, with no change in what the app does.

The loop over departureTimeModelAdapter.getMinutes() builds a TextView for each entry and sets its text. It highlights the first minute in the current hour's row that is not earlier than the current minute. Each access casts the element, to CharSequence for setText and to String for Integer.parseInt. Since getMinutes() appears to return a list of String, both casts do nothing and probably date from when the list was raw. I drop them and keep the comparison as it is: searchingMinute, the hour equality check, and the <= against Helper.currentMinutes(). The highlight logic stays exactly the same.

The same cleanup goes into the other places that read typed collections: news items, route and step lookups, the parcel unwrap, and a stop id. In the stop id case, an import that is no longer needed goes too. A plain (View) cast on findViewById also goes. If some getter still returns a raw type, removing the cast breaks compilation, so the build itself is the check. No behavioural test needs to change. At most, a quick look that the current-hour minute is still highlighted.